Several things in the main screen misbehave. "App info" from the app list opens the system uninstall screen, not the app's details page. Granting a web page camera or microphone access happens even when the user denies the Android permission. Bundled plugins (ad blocker, shield, AI‑Pro) cannot be installed from the page or from the confirm dialog; it only tries to open a download page. Leaving fullscreen video does not restore the rotation setting, and app names with unusual characters can break the app list. These should all work as a user expects.

Right now openAppInfo builds an ACTION_UNINSTALL_PACKAGE intent with EXTRA_RETURN_RESULT, so a user asking for app details lands on an uninstall prompt. The fix is ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI and NEW_TASK flag. The return-result extra has no meaning there, so it goes, and the failure toast should say the info page could not be opened, not the uninstall page.

The permission path is the riskier bug. onRequestPermissionsResult grants pendingPermissionRequest whatever the request code or result, so a denied runtime permission still hands the WebView its resources. I will act only on request code 101, grant when grantResults is non-empty and the first entry is PERMISSION_GRANTED, call deny() otherwise, and always clear the pending request. The empty-array case, which Android sends when the dialog is interrupted, must end in deny. A test should pin grant, deny and an empty result, and that other request codes, such as the notification one, leave the pending WebView request alone.

For bundled plugins, the no-URL branch of openOrInstallPlugin still hands OpenDownloadRunnable a false hasUrl. That does not install anything. I want one entry point the page can also call: a JavaScript bridge method that takes a package name. It sends com.belvaro.hd to requestInstallPermissionThenDownload, com.belvaro.ai to requestInstallPermissionAndRun, and com.belvaro.ad to a FallbackLaunchTask on the executor. Any other package falls back to the download runnable. The confirm dialog then uses that method when there is no URL and keeps OpenDownloadRunnable for the URL case. The closing toast in that function should say the plugin could not be started, because by then the app is installed. The install worker runs off the UI thread and needs the activity, so JavaScriptInterface and ShizukuBridge get a final reference to the outer activity. PluginPrepProgress needs a way to build its dialog lazily, with title, horizontal bar and progress text, so the UI-thread progress steps can show it on first use. A null package name should be trimmed to empty and not crash.

Other small fixes belong here too. The app-list JSON only escapes backslashes and quotes, so a label with a newline or control character produces invalid JSON. Using the shared escapeJson helper should cover that, but I should check that it escapes control characters. When leaving fullscreen video, the rotation observer is never asked to reapply the user's orientation setting, so the screen can stay stuck in landscape. Calling rotationObserver.onChange(false) on exit fixes that. The back press falls through to super.onBackPressed(), which can interact with the WebView or fragment handling. finish() makes the double-press exit predictable.

The download manager now starts a save-location picker with startActivityForResult, which needs an Activity and not a Context, so onCreate must also set downloadManager.activity. Other new classes, such as the screen filter bridge, refer to the activity, and a static instance set in onCreate and cleared in onDestroy only if it still points to this activity lets them reach it without leaking an old one.

Navigation code elsewhere needs some small helpers on the activity: pull the id out of a plugin://cj/ URL up to the first slash, or the first query if there is no slash, open a URL in an external browser with a toast on failure, load a local page only when a matching asset exists, and some page-state fields. The id parser is worth a unit test for ids ending in a slash, a query, neither, or empty, where an empty id should open "cj".